Onboarding tour text (the celebration and finish steps) is looked up through the chart screen class, even though that screen has nothing to do with onboarding. Localized strings should come from the app's string resources directly, so this helper stops depending on the chart screen.

In AppHelpers, the tour items for WizardStepKey.Celebration and WizardStepKey.Finish get their titles and bodies from ChartScreen.formatLocalized, using the language plus tourTitleKey/tourBodyKey or the ONBOARD_FINISH keys. ChartScreen is a UI screen, so tying string lookup to it couples unrelated helpers to chart code. StringResources already sits next to StringKey in app.chart2 and is the natural owner. I'm moving every call site, not just this one, over to StringResources.localized for language-specific text and StringResources.getText for default text. The calls here are the only ChartScreen references, so its import goes.

Other callers (TourContent, DatePickerContent, SettingsActionLambda, ResetDataRetry, ResumeMachine) switch the same way. Before relying on StringResources.localized and StringResources.getText, I still need to confirm they return exactly what the ChartScreen versions did. The step keys, null routes and the 120 value stay as they are. A test should check that both tour items resolve to the same localized title and body text for each supported language.